HomeCarouselActivity's nested HomeViewModel is declared as a subclass of FlipboardActivity, not as a view model. It is meant to hold the home carousel's state, including the branch repository and carousel position, through configuration changes. It should be a real lifecycle-aware view model that ViewModelProvider can create and keep alive, rather than a stray activity instance.

Right now HomeViewModel extends FlipboardActivity while also implementing ViewModelHost and CarouselContract.CarouselStateHolder. The file already imports ViewModelProvider, which probably means the intent was always to obtain it through a provider. A provider can only create and retain ViewModel subclasses, so as written it is an activity object used for state. It can't be scoped or retained, and it carries a whole activity's baggage. I'll make it extend androidx.lifecycle.ViewModel and drop the FlipboardActivity import, which probably nothing else in the file needs.

The constructor still takes a BranchRepository, so it needs a factory. Whether one exists, and whether HomeViewModel uses any activity-only API that stops compiling once it is no longer a FlipboardActivity, still needs a look. A test should check that the same HomeViewModel instance comes back after the activity is recreated, with the carousel state kept.